In UnlockPlanBFragment, the invite button's click handler is named onSendMessageClicked2. The "2" suffix is unclear and does not match the handler's own log message, which says "onSendMessageClicked()". The handler should carry a clean, consistent name so the code and the logs agree.

Today the invite button is wired through a method reference, binding.inviteButton.setOnClickListener(this::onSendMessageClicked2). The public method onSendMessageClicked2(View v) counts selectedContacts and logs "onSendMessageClicked()   inviteCount = ...". Its Javadoc says it does nothing when no contact is selected. The trailing "2" is unexplained and makes the name disagree with the log text. Anyone grepping for the logged name lands on onSendMessageClicked2 only as a prefix match.

I'll rename the method to onSendMessageClicked and update the method reference in the click-listener setup. That keeps the log string accurate and needs no change to it. Because the wiring uses a method reference and not an XML onClick attribute, this one reference is the only binding here that has to follow. The method is public, though, so I should still search the project for other callers, and for any layout onClick naming it, before finalizing. The behaviour stays the same. A test should confirm that tapping the invite button still sends invites when contacts are selected and does nothing when none are.